Calling startDownTimer sometimes continues a paused countdown from wherever it stopped instead of running the full time again. Every start through this helper should begin from the full duration, whatever the restart argument is, so callers always get a fresh countdown.

Right now startDownTimer has two paths. If restart is false and the base class field g equals TimerState.PAUSE, it calls a(), which appears to be the resume path. Otherwise it calls start(), and it first calls b(false) only when restart is true. So passing false on a paused timer resumes rather than restarts. Passing false on a timer that is not paused calls start() with no b(false) beforehand. I read b(false) as a reset or cancel, but I still need to confirm that in a_2.

I want one behavior. I will always call b(false) and then start(), and drop the PAUSE check. That also lets me remove the TimerState import. I am keeping the restart parameter for now so existing callers still compile. It is now ignored, so its call sites probably need a check, and the doc comment has to say it always starts from the full time. A test should pause partway through, call startDownTimer(false), and assert that the remaining time is back to the full millis. It should also cover a call on an idle timer.